The execution handler's context setup casts its attachment to HttpHost only to store it as a context attribute. The cast, and the import it needs, serve no purpose. The code should be simplified to store the attachment directly, with behaviour unchanged.

In initalizeContext, UnveilHttpRequestExecutionHandler stores the attachment under ExecutionContext.HTTP_TARGET_HOST, first casting it to HttpHost. HttpContext.setAttribute probably accepts a plain Object, so the cast gains no type safety at the call site. Its only effect is to throw a ClassCastException early if something other than an HttpHost is ever attached. The comment says the attachment is the HttpHost handed to the reactor's connect call in Connection.init. With that contract, the cast is just noise, and it is the only reason HttpHost is imported here.

I will drop the cast and the HttpHost import and leave the comment, which still documents what the attribute holds. One edge case: a wrong attachment type would now fail later, when something reads HTTP_TARGET_HOST, not here. I accept that because Connection.init is the single source. Nothing else in this file needs to change. A test should check that the attribute stored under HTTP_TARGET_HOST is the same HttpHost instance that was passed in as the attachment.